Two screens lack test coverage. The first is the chapter index's range picker. A book with more than 100 chapters splits its chapters into ranges, but nothing checks that choosing the second range from the wheel popup changes the "x / y" label and lists chapters from 101 onward instead of the first ones. The second is the Discover feed's module grid. Nothing confirms that each row starts at span index 0 and fills the full list width. Without these checks, a regression in range selection or span sizing would go unnoticed. Tests for both are wanted.

The index screen is opened from DetailFragment. Tapping its menuLayout brings up IndexFragment. That fragment shows its current range in sortText as "current / total", and tapping sortText opens a WheelPopup. Book 6 in the test backend probably has 130 chapters, which means two ranges. So I expect "1 / 2" at first and "2 / 2" once the second range is picked. Both screens load asynchronously. I loop on settle() until the detail's bookInfo is loaded and until sortText has text, with a cap so a broken load fails the test rather than hanging it.

Driving the wheel is the awkward part. Under Robolectric's legacy graphics the wheel's text reports no height, so a drag gesture can't land on an item. I'm not going to switch this test to native graphics just for that. I reach WheelView's private "listener" field by reflection and call onItemSelected(1) on it, which is what the wheel does when it comes to rest. This skips the gesture but still runs the popup's real selection handling, and the comment in the test explains why. After that I check that the list shows the name of chapter index 100 from the backend's chapter_list, read live instead of hardcoded, and that "The First Night", presumably the first chapter's title, is gone.

For Discover, I switch to the second tab and take HomeFragment's RecyclerView and its GridLayoutManager. Each row is a module or a book, and the lookup should give each one the whole width. For every position I scroll to it, settle, and assert two things: the span index from getSpanSizeLookup is 0, and the view holder's width equals the RecyclerView's width. Testing the measured width as well as the lookup catches the case where the lookup is correct but the item layout doesn't fill the row. I also require more than two items so the loop actually covers several rows.

One edge case: findViewHolderForAdapterPosition returns null if a row isn't laid out. Scrolling to the position and settling for each item should guard against that. If it doesn't, the failure will show up as a null pointer, which is still a clear signal. Nothing else needs changing apart from what the tests depend on: IndexFragment's binding and WheelPopup's binding have to be reachable from the test.